The remote user source still follows the old contract and the old subscription shape. It resolves its endpoint and logs errors in its own way, unlike the account's other remote sources. For subscription details it builds per-node wrappers with a shared list of external providers and separately returns "businesses". What callers need now is the member's plans and the entitlements those plans grant, by name. The source should match the current user-source contract, resolve the endpoint and log failures like its sibling sources, and keep its existing null and error behaviour.

Right now `RemoteUserSource` exposes `fetchUser` and `getCurrentUser`. Both pass `Network.client(graphUrl)` as the endpoint and report failures through `ErrorLogger.log` before throwing a `RuntimeException` with the raw error body. `getCurrentUser` runs `checkNoError` first and returns null when the profile is missing. It then collects the names of the external subscription providers and drops nameless ones. That one list is attached to every `Subscription` node. It also reads `businesses`, and it returns `UserDetails(profile, businesses, subscription)`. That shape no longer matches the data model. Entitlements are now identified by name: the entitlement source builds them with `Entitlement(name = ...)`. The subscription payload carries plans and entitlements directly, so the provider list and per-node wrapping have nothing to attach to.

I'll rename the methods to `loadProfile` and `getUserDetails` to follow the `UserSource` contract. I'll build the endpoint with `Network.createUrl(resolveBaseUrl())`, as `RemoteEntitlementSource` and the auth source already do, and log with `Logger.e`. I could keep `graphUrl` on the delegated `UrlSource`, but the other sources now resolve the base URL on each call. Following them keeps the endpoint consistent when the base URL changes. For the details, I'll return the profile, `subscription?.plans`, and the entitlement names each wrapped in an `Entitlement`. I won't reintroduce a wrapper type, because callers want the flat lists.

The edge cases stay as they are. A missing body, data or member details still yields null. A missing profile still yields null even if subscription data exists. When there is no subscription, both plans and entitlements come back null, not empty. On an HTTP failure with no error body, `Logger.e` receives null and the exception message is null, the same as before.

The constructor also gains a `packagePrefix`. Nothing in these two methods uses it yet, but `UserSource.createRemote` and any other place that builds this class need updating to supply it. `UserDetails` probably also needs its fields changed to plans and entitlements. Tests should pin down four things: the null-profile case, null plans and entitlements when there is no subscription, entitlement names mapped one-to-one, and the thrown exception carrying the error body on a failed response.